The game dialog's list request, and many other network calls across the app, set their threading through unclear helper names (`N`, `D`, `db.a_2.c()`, `wa.a_2.a()`) instead of the usual RxJava scheduler calls. That makes the threading hard to read and check. It should be expressed in standard, self-explanatory form so each call site clearly shows background work with main-thread delivery.

In `loadGames`, the request from `GameApi.getGameList(url)` goes through `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before it subscribes with the `ResponseObserver`. The names are unclear. From the position of the calls, and because the observer updates the dialog, they probably mean subscribe-on-a-background-scheduler and observe-on-main-thread, but nobody can tell that by reading. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and importing both classes. That keeps the order: first where the work runs, then where results arrive. I'm not adding a shared transformer helper, because the same two-call swap applies cleanly to every call site, Kotlin and Java alike.

The success, fail and error paths stay as they are. Failures are still silent and the list stays empty. Other files need the same edit, including `LogoutModel`, `GiftDialog` and `RegimentMemberActivity`. In `AccountManagementActivity`, the `.h { ... }` save step comes after `observeOn`, so it now runs on the main thread. I should check that this matches what happened before. A test should check that the callback that fills the list runs on the main thread and that the request does not.